When the home screen opens or comes back to the foreground, a deep link that the launcher or a new intent left pending is never acted on: the user lands on the default tab instead of the screen the link points to. The home screen should pick up any pending deep link each time it resumes and switch to the matching tab or screen. For meal-plan links it should also remember the link only when the meal plan is available. Links from notifications, widgets and pushes then behave as users expect.

Today HomeViewModel keeps deepLinkManager, navigationEvents and the replay-one flow uiEvents all private. uiEvents carries the meal plan availability that the entitlement check emits. EnqueueDeepLinkCoroutine already expects to read homeViewModel.deepLinks, navigationEvents and readyState, but none of these exist under those names or with that visibility. Nothing on the view model starts that coroutine either, so a pending intention just sits in the holder. The home fragment also does not collect navigationEventsState, so even a sent event would select no tab.

I'll expose the holder as an internal deepLinks getter and make navigationEvents internal. I'll rename uiEvents to readyState and make it internal, since it really says whether the meal plan is ready. Then I'll add enqueueHandleDeepLink, which launches the coroutine in viewModelScope. Keeping the branching in its own class keeps the view model small. Internal rather than public keeps these flows out of the wider API. I'll also add enqueueHandleLearnDeeplinkIfNeeded, a thin launcher around handleNavigationAction, so callers outside a coroutine can use it.

Because readyState replays its latest value, a coroutine started after the check still gets it. If the check has not emitted yet, first() waits, and the wait ends when readyState emits or viewModelScope is cancelled. A null pending intention matches no branch. The fragment has to collect navigation events on the view lifecycle and enqueue in onResume. Tests should check three cases. With a pending ObjectIntentionThree and ready true, the link is stored and the navigation event is sent. With ready false, the event is still sent but nothing is stored. With nothing pending, no event is sent.